The services pages test covers browsing services and aggregate services, but two user journeys have no coverage. The first is adding a test, with one step, to an existing generic service from its tests-and-beacons page. The second is creating a whole generic service through the multi-step creation wizard, including picking a beacon by name and type. Without end-to-end checks, a break in either flow (a lost in-progress test, a beacon choice that does not round-trip, a service that never gets stored or listed) would go unnoticed. These flows should be pinned down the way a user walks through them.

The class drives ConsoleHost over the services sample rows through plain get and post helpers, with cookies kept by a CookieManager. The existing tests read pages such as the targets list and the aggregate service home, and they check `<dd>` entries in the HTML. I am keeping that style, so each new test posts form events the way the browser would and then asserts on the page a user ends up seeing. The class comment should also name what the new tests rely on in the sample data: the beacon "bcn1" that watches shop, and the HTTP test type.

For adding a test, the flow spans several pages that share state. I start from gensvcTestsBcns for shop and post addTest with testType=HTTP. The page that comes back carries the in-progress test under an ipMsgID hidden field, and every later post has to send that id. I do not hardcode the id; I pull it out of the response with a regex on `name="ipMsgID" value="..."`. That needs java.util.regex Matcher and Pattern. This is the part most likely to break quietly if the id stops being carried, so an assertTrue on find() comes first.

With the id in hand, the test moves through txnGenProps. It posts createUserAction with a test name, then continueUserActionDetail on txnUserActionDetails with a step name and a URL-encoded testMetadata_url. It finishes with ok, a description and a collection interval. The assertion is on what comes back from that final post: it should list the new test "checkout" next to the existing "home page". That shows the test was stored, and that the sample test was kept rather than replaced. I fold the response into the assertion message so a failure shows the page.

For the wizard, I walk Step1 through Step3 with goto events that carry currentPageIndex and value, plus the fields for each page: name and time zone, availability based on a test, and an HTTP test in basic mode with a URL. On Step4 I post webtesterTargetSelection with bcn1 and oracle_beacon. The beacon is chosen by name and type and has to come back onto the page. Then I post review, and finish from Review. I check the Services context of the targets list for "webshop", and I check that webshop's tests page shows both "front" and "bcn1". That proves the test and the beacon choice survived the whole wizard, not just the service name.

The edge cases I care about are these. The wizard state must live in the session, which is why the cookie handler matters. The values must be URL-encoded. And the step's currentPageIndex on finish has to be the one the wizard expects, which I am setting to 7. These tests may depend on handlers for these events existing in the console. Whether every event name here is wired up still needs a look against the page classes, but no other code file changes alongside this one.